The car list adapter no longer builds, because the vehicle row view and the brand/model row view now expose different method names than the ones it calls. The adapter should use the views' current methods so that both branches of the car list fill in as before.

For each item, the adapter fills carListLayout in one of two ways. When vehicleInfo is present, it creates a VehicleView per entry and calls setVehicle on it. Otherwise, it walks the indices, picks brand from brandName and model from vehicleModel when the index is within range, and calls setModelAndBrand(model, brand) on the item view. The view classes now expose bind for a vehicle and setData for brand and model, so those two calls need to move over. The same renaming is happening in other adapters and activities in the project. I am only changing the call sites here, not adding old-name shims to the views, so that one naming convention stays in use.

The risk is the argument order. The old call takes model first, while the new setData takes brand first. Both values are probably strings, so passing them in the wrong order would still compile and would quietly swap the labels. I need to check the setData signature. A test should show a row whose brand and model differ and check that each lands in its own field. It should also cover lists of unequal length, where one value keeps its default.